The plain Java platform implementation no longer matches the platform interface. The interface now returns a different type from the stream-handler factory and asks for a connection pool size, a way to flush pending records before the process is killed, and a random seed. It must build and behave sensibly again.

Right now the platform's createStreamHandler is declared to return StreamHandler and just returns null. Its currentTimeMillis reads the wall clock, unlike getUptimeMillis, which reads the Diagnostics uptime. The interface now types createStreamHandler as Marker5 and adds three methods. I will switch the import and the return type and keep returning null, which the interface documents as "not supported". For connectionPoolSize I return 0, since the interface says 0 or less means no pool and this platform keeps none. That means every caller has to handle the no-pool case. flush hands off to Log.flush, because the log is what holds pending output.

For getSeed I combine System.nanoTime with currentTimeMillis. Separate runs then get different seeds, and I avoid adding any state. I also add a getTime that delegates to currentTimeMillis so it stays on the wall clock. Some callers probably want that through a time-source style interface, but I still need to check whether anything requires it. Tests should confirm the following: createStreamHandler still returns null; connectionPoolSize is 0; getTime stays close to System.currentTimeMillis; flush runs without throwing; and seeds taken at different moments usually differ.